In BrowserJobTest's share test, the share icon on the celebrity profile is pressed with a raw performClick followed by a manual idle of the main looper. The other job tests go through a common click helper. The step should be done the same way so the tests read and behave consistently.

Right now the share test in BrowserJobTest finds R.id.iv_share on the profile activity. It asserts that performClick returns true, then calls shadowOf(Looper.getMainLooper()).idle() itself before reading the latest ShadowDialog. ServiceDetailAndBookingJobTest already uses click(detail, R.id.tv_confirm) from BackendTestSupport, so this spot is the odd one out. It repeats the main-looper handling by hand and can drift from however the shared helper settles the UI.

I'll import click statically from BackendTestSupport and replace the two lines with click(profile, R.id.iv_share). I'm assuming the helper both performs the click and drains the main looper. That assumption still needs a look, because the ShareDialog has to be showing when getLatestDialog is called right afterwards. I also need to check whether the helper keeps the "handled" check that performClick's return value gave. The test should still pin down that a ShareDialog is showing and that its LinkShareMessage carries the expected share data.